FieldsHeader and the other preview-field models get their Parcelable CREATOR from classes owned by unrelated code, such as the passcode screen's PasscodeVM$Args$Creator and the Yandex Metrica SDK's CounterConfiguration$a. This ties the models to unrelated modules and a third-party library. Each should instead get its creator from code within the preview-fields models themselves.

FieldsHeader builds its CREATOR by passing 29 to PasscodeVM$Args$Creator, a class from the passcode presentation package. ListableGroupOFields does the same with CounterConfiguration$a and the value 2. The integer probably picks which concrete type the shared creator builds, so unparceling FieldsHeader depends on branch 29 of a passcode class doing the right thing. That coupling is fragile: a change to the passcode screen or an SDK upgrade could break these models without warning.

I will point both models at one shared PreviewFieldsParcelableCreator and keep the same integers, 29 and 2, so the selection logic stays in one place instead of one hand-written creator per class. That means the new creator must map each index to the right type, including FieldsHeader's INSTANCE singleton, and must implement newArray. Then the old imports can go. The other models that use these foreign creators still need a look. A test should round-trip FieldsHeader and ListableGroupOFields through a Parcel and check that each comes back equal to the original, with FieldsHeader coming back as INSTANCE.